The image, file and thumbnail helpers in com.alibaba.mobileim.utility are currently reached through IMImageUtils, IMFileTools and IMThumbnailUtils. Those helpers are being consolidated under their plain names ImageUtils, FileTools and ThumbnailUtils, so every caller needs to use the new names. That includes the single-image viewer fragment, the async image loader and the high-definition image loader. The project must build against the new classes and behave the same. Showing, rotating, rounding, compressing and saving chat and album images, GIFs included, should be unchanged from the user's point of view.

ImageViewerFragment leans on the three IM-prefixed helpers all over. In the photo path it calls IMThumbnailUtils.compressFileAndRotateToBitmapThumb to build the normal-size image. When rounded chat images are on, it uses IMImageUtils.getRoundBitmap to make the cached copy. Orientation comes from IMImageUtils.getOrientation, both for a file path and for an album Uri. For album images, IMThumbnailUtils covers type sniffing (getType), thumbnail loading, resizing and cropping. For GIFs, IMFileTools.writeFile saves the same bytes under the normal name and the "_comp" name, and IMFileTools.decodeBitmap decodes the first frame.

The need is a naming consolidation. The helper code now lives in com.alibaba.mobileim.utility as ImageUtils, FileTools and ThumbnailUtils. ImageUtils is a fresh class holding the round and circle crops, grey heads, EXIF orientation and the GL max texture size. The IM-prefixed classes are probably going away or becoming dead duplicates. IMAsyncLoadImageTask and HighDefinitionImageLoader move to the new names as well, so this fragment has to follow. Otherwise it either breaks the build or ends up as the only caller still on the old classes.

I could keep the IM-prefixed classes as thin delegating shims and leave callers alone. That leaves two names for one thing and hides which class really owns the logic. I would rather update the call sites directly. The work is mechanical: swap the three imports and the class qualifier at each call, and keep every argument and call order exactly as it is. I am not touching the other IM-prefixed types this file uses, such as IMImageCache, IMNotificationUtils, IMUtil and IMBaseFragment. They stay as they are.

The renamed classes must expose every method this file calls, with the same signatures. That means the four-argument getRoundBitmap, getOrientation taking (String, Context, Uri), getImageThumbnailFromAlbum with an angle, getResizedDimensionOfThumbnailForImageView returning at least four ints, getCropAndScaledBitmap with a boolean flag, getType on a byte array, and the writeFile and decodeBitmap overloads. I still need to check each one against the new classes. One thing needs a look: the plain name ThumbnailUtils clashes with Android's own android.media.ThumbnailUtils. Any file that imports that class, or imports android.media with a wildcard, would then have an ambiguous or wrong reference. So I'll grep the import lists of every touched file.

Behaviour must not drift in the delicate spots. In the album path, origin may be returned as img unchanged, and then needRecycle is set to false. If the new getCropAndScaledBitmap stopped returning the same instance when no crop is needed, that comparison would change meaning. The GIF path leaves width and height at -1 when no frame had a bitmap, and it still writes both copies. getFisrtFrame only shows a toast on a failed decode and leaves origin unset. All of these depend on the helpers returning null or the same instances exactly as before. Every remaining reference to the three IM-prefixed helper classes across the module has to be moved too, not just the three files in hand.

The main check is that the module compiles with no leftover IM-prefixed helper imports. Beyond that, tests should pin the moved helpers' behaviour. getOrientation should return the EXIF rotation for a rotated JPEG. getRoundBitmap should keep the requested width and height. getResizedDimensionOfThumbnailForImageView should give the same dimensions for a few wide, tall and square inputs. getCropAndScaledBitmap should hand back the very same instance when no change is needed. On the device side, I'd open a rotated photo, an album image and a GIF in the viewer. Each should look the same as before, and the GIF's normal and "_comp" files should both be written with identical bytes.